In the date range picker, the "-" separator between the start and end dates never shows up. Only the start field and the end field appear, so the range reads ambiguously. The separator should appear between the two date fields, and the end date field should still take the remaining width.

Right now the panel uses a BorderLayout. It puts startDatePick at WEST and then adds endLabel at CENTER. A few lines later it adds endDatePick at CENTER too. A BorderLayout region holds only one component, so the second add replaces the label and the "-" is silently dropped. I could move the label to another region, but that doesn't work here: WEST already holds the start picker, and the clear button probably takes EAST, so no free region sits between the two pickers.

So I'll group the label and the end picker in their own BorderLayout panel. The label goes at its WEST and endDatePick at its CENTER, so the end picker still stretches. That sub-panel then goes into CENTER of the outer panel. Nothing else needs to change, because endLabel and endDatePick stay as fields. A test should check that the CENTER component contains both the "-" label and the end picker.